The static parse helpers on our protobuf-lite message classes, such as CabsErrorHandlingDetails, name their parameters inconsistently. The byte-array, ByteString and CodedInputStream overloads use `data` and `input`, but the ByteBuffer overloads use `byteBuffer` and the InputStream overloads use `inputStream`. The same mismatch shows up in DeltaCharge, Notes, Currency and other message classes. Anyone reading the code, or seeing parameter names in IDE hints and generated docs, gets a different convention depending on which overload they land on. I want these parameter names made uniform across every parse overload in every message class, with no change in behaviour.

Right now CabsErrorHandlingDetails exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each one casts the result of the matching GeneratedMessageLite static call with DEFAULT_INSTANCE. The ByteString overloads already take `data`, and the CodedInputStream overload already takes `input`. The ByteBuffer pair takes `byteBuffer` and the four InputStream-based methods take `inputStream`. So within one class, two naming schemes sit side by side, and the sibling classes DeltaCharge, Notes and Currency have the same split.

The cause is not a bug. These methods are thin delegations, and the names simply drifted. The convention the class already follows in its other overloads is the clear target: `data` for in-memory sources and `input` for streams. Following it means ByteBuffer becomes `data`, joining ByteString and byte arrays, and InputStream becomes `input`, joining CodedInputStream. I could pick the descriptive type-based names instead and rename the other overloads to match. That would touch more methods, though, and would break with the convention most of these classes already use, so I follow the majority.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers keep compiling and linking unchanged. The only observable effects are in tooling that reads parameter names, such as IDE hints, documentation, and reflection when compiled with parameter metadata. I don't expect anything to depend on those names, but any reflective use would still need a look.

In each method the rename must reach both the declaration and the argument passed to GeneratedMessageLite. A half-renamed method would fail to compile, which at least makes mistakes loud. I'm careful to keep the casts, the DEFAULT_INSTANCE argument, the extensionRegistry parameter and the throws clauses as they are. The change is a pure rename within each method body. No local variable or field in these methods already uses the new names, so nothing gets shadowed. The same sweep has to cover the other message classes with identical overloads. DeltaCharge, Notes and Currency need it in their ByteBuffer and InputStream variants, and probably more classes in the same package carry the same pattern and should be checked so the convention ends up truly uniform.

No behavioural test is strictly needed. What matters is that the project still compiles and that existing round-trip parsing tests still pass for each overload. Such a test writes a message, parses it back through the ByteBuffer, InputStream and delimited InputStream paths, and checks that the result equals the original. If a test is added, it should pin down that round trip for CabsErrorHandlingDetails, including the extensionRegistry variants, so any accidental change in delegation is caught.